The HTTP response callbacks in the collect handler take parameters named only i, j, k and s. Because of this, a reader cannot tell which integer is the request code, which is the request type, and which is a status or extra code, without going back to the base class. The handler branches on the request code, so that mix-up is a real risk. The sibling handlers for commodity and detail loading should get the same treatment. Each callback parameter should have a meaningful name that matches what it carries. Behavior must not change.

The collect handler overrides onProgress, onRetry, onSuccess2, onSuccessWithExtra and onFailure2. All of them use single-letter parameters. In onSuccess2, s is parsed into a JSONObject, and the int it reads becomes k. The check k == 0 is followed by i == 100 to decide the branch, and i is also passed to playCollectAnimation. You can only tell that i is the request code by working it out from the surrounding code. In onSuccessWithExtra, the extra-code parameter comes third, which is easy to confuse with the request type in other callbacks.

I'll rename the parameters to what they represent. The first int becomes requestCode. The string becomes responseString. The trailing int becomes requestType. The third int of onSuccessWithExtra becomes code, and the second int of onFailure2 becomes statusCode. I'll rename the local k to code too. Java overrides don't bind to parameter names, so this can't change dispatch, and the super calls just forward the renamed values in the same order. I'll apply the same names in the commodity and detail handlers, where the j == 55000 check becomes code == 55000. In CollectAnimationListener, the constructor argument becomes collectState and is assigned through this.collectState to avoid shadowing.

The main risk is a missed use of an old name or a swapped argument order in a super call. Either would surface as a compile error or a silent reordering. I'll check each forwarded call carefully. No new behavior needs a test. The existing flows are probably enough for a smoke check: collect with request code 100 and with other codes, and a 55000 code giving the empty page.